Incoming calls do not work end to end. The handler that rings and opens the call screen refers to a call-log model and a ringtone call that do not match the calling code. Cancelled incoming calls are deleted instead of being kept as missed. Calls should ring, open the call screen, and show up in the call log as made, answered or missed.

Today the incoming-call handler reads the call log for a call id to get the caller's real phone number, falling back to an empty string. It types that entry as the realm CallLog model. The calling service now records every call through the CallRecord model (1 made, 2 answered, 4 missed), so I switch this handler to CallRecord as well and keep the empty-string default. When the ringer exists and the ringer mode is normal, the handler sets the audio mode to normal and calls startRinging on the service's ringer. That ringer is a ProgressTonePlayer, which plays the ringback through startProgressTone, so the incoming ringtone should go through its playRingtone method. The guard stays the same, so silent or vibrate mode still skips the sound but keeps the notification.

The service connection needs matching edits. It should mark a cancelled call as type 4 rather than delete it, and it should drop the odd cast to O when saving. A Robolectric test should pin down three things: an incoming call rings and passes type 4 to CallingActivity, a cancelled call is kept as missed, and an outgoing call is recorded as made.